The focus-screen observers name their parameters z, str and obj. A reader can't tell which boolean is the loading-dialog switch and which is the network-failure flag. Give them meaningful names so the callbacks can be read and maintained without tracing BaseObserver.

RecommendListObserver takes a boolean z in its constructor and passes it straight to the BaseObserver constructor. Its onFailure receives a String str and another boolean z, and forwards both to onRecommendListGetFailed. Its onSuccess casts obj to PageResult. Two unrelated booleans sharing the name z is the real confusion. I'm renaming the constructor flag to isShowDialog, the failure pair to message and isNetworkError, and the success payload to data. The sibling observers and the anonymous observers in MyFocusPresenter get the same names, so the whole screen reads consistently. The meanings behind isShowDialog and isNetworkError are my reading of how BaseObserver uses them, and I should confirm that there before settling on the names.

This is only a rename. Every call and cast stays as it is, including the unchecked PageResult cast. A non-PageResult success value still throws ClassCastException, and I'm not changing that here. Parameter names aren't part of Java signatures, so overrides and callers are unaffected. Compiling the project is the meaningful check.